When the game-switch check reports that the game is closed, but the person has already pressed back on the loading page before it finishes its 1.5 s display, the game screen should still close. It should not open the closed-game web page for someone who has already left. Today this case is not handled cleanly. Someone who backs out should simply leave the game and see no page they did not ask for.

The loading page shows for about 1.5 s. The lottery_switch request runs at the same time. When the page's time is up and the reply says is_open "0", the app opens WebActivity with intent_type 900 and finishes GameSlotActivity. The existing test covers that path. My guess is that the work waiting for the end of the 1.5 s is not tied to the loading fragment's lifetime. If the person presses back first, onBackPressed removes the loading page. The pending work then either still fires and starts the web page after the user left, or runs against a fragment that is no longer attached, and the game is left open. I still need to check which of these actually happens.

I don't want a bare isAdded() guard that drops the result. The person would then be left on a game that the server says is closed. Instead, when the loading page goes away early with the closed answer already in, I'll cancel the pending step, skip the web page and finish the game activity. The case where back comes before the reply has arrived also needs a look. To reproduce the timing, the new test lets the real reply arrive by sleeping and idling the main looper without moving Robolectric's clock, so the 1.5 s never passes. It then presses back, checks that the loading page is gone, settles, and pins down two things: no next started activity, and the game is finishing.